The option picker in TradingActivity resolves the same picker text colour four times in a row, once each for title, cancel, submit and centre text. FillActivity's picker does the same. The colour should be resolved once and reused, so the picker is easier to read and to keep consistent.

Today initPicker builds an OptionsPickerView and passes ContextCompat.getColor(this, R.color.picker_text) separately to setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. Each call gives the same int. The repetition is noise, and if someone later changes one of the four, the picker's colours can drift apart by accident. I'll resolve the colour once into a local at the top of initPicker, before the builder, and pass that local to all four setters. The builder chain and the selection callback stay as they are. I'm not adding a field or a helper, because the value is only needed inside this one function.

FillActivity's initPicker has the identical block and gets the identical treatment, so the two screens stay in step. Behaviour should not change: the same colour reaches the same setters. A test would just check that the title, cancel, submit and centre text all still show picker_text.